The channel adapter's auth and init callbacks carry needless ceremony: a throwaway final copy of the auth token before building the login map, and a one-use variable for the init result. It should read more plainly with identical behaviour, as part of a wider readability pass over the SDK code.

In the auth callback, the code calls super.onAuthResult(uToken) and reports code 3 with a TAG-prefixed message. It then copies uToken into a final local, authResult, only so the double-brace HashMap subclass can capture it and put uid and token. In the init callback, it builds a com.cyvifen.sdk.open.InitResult from false into a local and passes that to onInitResult. Neither local adds meaning. I can have the anonymous class capture uToken directly and construct the InitResult inline in the call.

The one real constraint is capture. uToken must be effectively final, or declared final, and the Java level must allow capturing effectively final values. I still need to check the build's source level and make sure uToken is never reassigned in that method. I am keeping the double-brace map and the fixed false InitResult as they are, because this pass only removes ceremony. The map keys, the values and the result codes must stay the same. A test that mocks the library's token object should confirm that onLoginResult gets exactly uid and token from it, and that onInitResult still gets a result built from false.